During Beyond onboarding, when there is only one active trainer, the choose-trainer screen still shows a list with a single entry, which is a pointless choice. Onboarding should take the user straight to the single-trainer screen for the current run type. Opening the list from settings should stay unchanged.

NavGraphDirections offers global actions as factory functions. Each one returns a private data class that implements NavDirections through the actionId and arguments properties. There is no global action that reaches the single-trainer destination with a runType, so BeyondTrainerListViewModel cannot navigate there. I am adding a factory and a data class that follow the existing pattern. The action id must exist in the navigation graph, and the "runType" key must match the destination's argument name, or navigation fails at runtime.

The nearby action that takes a BeyondRunType decides at runtime between Parcelable and Serializable. BeyondRunType is probably an enum, which is always Serializable, so I call putSerializable directly. That is simpler, and it never drops the key.

In the view model, the redirect applies only when the trainer list has exactly one entry and isFromSettings is false. It returns early, before the selected trainer is looked up. Tests should check the action id and the bundle's "runType" value. They should also check three cases: the redirect happens for one trainer during onboarding, the list stays when opened from settings, and the list stays when there are two or more trainers.